The screen-dim wake lock in the activities is guarded by `isHeld()` checks before every acquire and release. Each lifecycle callback should instead be able to acquire or release it directly, without double-acquires or leftover holds keeping the screen on after an activity is destroyed.

Right now `MTMPCrear` creates a `SCREEN_DIM_WAKE_LOCK` in setup and acquires it. `onResume` acquires again only if `!mWakeLock.isHeld()`, and `onDestroy` releases only if `isHeld()`. The lock is reference-counted by default, so every unguarded acquire would need a matching release. The guards exist to keep that balanced, which makes each call site depend on the current hold state. I want the lock to act as a plain on/off switch. If I call `setReferenceCounted(false)` right after `newWakeLock`, repeated acquires collapse into one hold and a single release clears it. That lets `onResume` and `onDestroy` call `acquire()`/`release()` directly. I prefer this to keeping the checks because the guarantee sits where the lock is built instead of at every caller.

`MTDatos`, `MTMPMenu` and `MTSpiel` use the same pattern and get the same treatment. Whatever `onPause` does with the lock still needs a look. One edge case: releasing a non-reference-counted lock that is not held should be harmless, but that is worth confirming. A test should check that after resume, resume, then destroy, the lock is no longer held.